The cancel-order screen tests cover the same flow twice. One test opens the screen and cancels the open order. A second test opens two screens, cancels on one, and expects the other to be refused. The first scenario is fully contained in the second. Merge them into one test so the suite stays shorter and the happy-path checks still run.

In ThreeTradeScreensTest, openOrderIsCancelledFromTheTablePage opens ThreeTradeFragmentActivity with the 撤单 intent. It expects the "委托不存在" message from the initial parameter check, clicks the single row, confirms, and expects "撤单成功，委托编号：N0001". Finally it checks that the table is down to zero rows. orderCancelledOnAnotherPageIsRefused opens two screens from the same intent and repeats the click and confirm on the first. It then clicks the stale row on the second and expects "该委托已撤，不能撤单". The only things the first test checks that the second does not are the initial "委托不存在" message and the empty table afterwards.

I'll fold those two assertions into the two-screen test on the first screen and name it for both behaviours. The comment about the trade parameters' order stays with the first message check. It has to come right after opening and before any clicks, because the message is probably queued on open. The zero-row check has to come after the success message and before the stale click on the second screen, so it pins the first screen's own refresh. OfferRepurchaseScreensTest has the same duplication, so I'll merge it the same way there. The Y000001 id check moves onto the first table, and the empty-table check follows the success message.